HomeActivity implements a callback interface named after a single narrow action, "open need". That name no longer fits how the feed fragments call back into the host activity about the notification list. The activity should implement an interface whose name matches that role, so the contract reads clearly for anyone wiring up feed screens.

HomeActivity currently imports feedcallbacks.OpenNeedResponder and lists it among its implemented interfaces, next to ShiftDayResponder, StateView and BaseView. The name ties the contract to opening a "need", while the fragments that call back through it probably deal with the notification list more generally. So the interface is being renamed, or replaced, by NotificationListHost in the feedcallbacks package, and HomeActivity only has to swap the import and the supertype. I'm keeping this a rename rather than adding a second interface alongside the old one, so there aren't two overlapping contracts on the activity.

The method overrides in HomeActivity that came from OpenNeedResponder still need a look. If the interface's member names or signatures change too, those overrides must follow, or the class won't compile. Every fragment or adapter that casts its host to OpenNeedResponder also has to be updated. A test should confirm that HomeActivity is a NotificationListHost and that the notification-list callbacks still reach it.